When the player is opened at a particular episode of a course, it always starts playing the first episode instead. The episode at the passed position should play, with the first still the default, so that users land on the episode they picked.

When the resourceInfoId response arrives, PlayerActivity fills mResourceInfoList and always takes the id of element 0 as mVideoId before calling getVideoInfo. Any position passed in when the activity is opened is therefore ignored. The fix is to index the list with mPlayingPosition, which probably holds the passed position and defaults to the first episode. Because a list index is used, the existing null check also has to reject an empty list; otherwise get would throw. Whether mPlayingPosition can exceed the list size still needs a look where it is read.

The page shown stays at 1 through selectEpisodeContentData(1), so I should check how a position beyond the first page appears in the grouping. A test should serve a five-episode course, open the activity at position 3, and wait for the player to reach the expected episode.